In NavigationBaseActivity, the layout params for the small-screen drawer header are held in a variable called param2. The name says nothing about what it is for, and there is no first param it follows from. A descriptive name would make the drawer setup code easier to read and maintain.

When isSmallScreen() is true, the drawer setup builds a LinearLayout.LayoutParams with MATCH_PARENT width and height and weight 1.0f. It inflates notification_agent_info, fills in the agent id, stores the view as drawerItems.get(0).view, and adds it to sliderMenu with those params. Then it increments validItemCount. The params variable is named param2, which implies a sibling param that does not exist in this block. A reader has to trace its one use to see that it sizes the header. I'll rename it headerParams, matching the "small screen header" comment. Inlining the constructor into addView would also work, but the call would get long. A named local keeps the construction readable.

This is a local rename with two uses: the declaration and the addView call. Nothing else changes. The weight, the view id reset, and the validItemCount increment stay as they are. The binding classes get the same kind of clarity renames, for example i1 becomes missingId. No behaviour changes, so no new test is needed. An existing drawer test on a small screen should still pass untouched.